Several Robolectric tests fill in the add-address screen by hand, each repeating the same steps. Those steps set the name, phone, a fixed area of "上海 上海市" and the detail, then tap save. The steps should live in one place, so that a change to that screen means fixing a single spot and the tests stay short.

In OrderConfirmActivityTest, the pick block for AddressAddActivity finds five views by hand. It sets the EditTexts for name, phone and detail, sets tv_address_add_area's text to "上海 上海市", and taps tv_address_add_save. AddressListActivityTest has a private fill that does the same four writes and the tap. The two copies match, and the area is hard-coded in both. I want one shared helper on ShopScreens, fillAddress(activity, name, phone, detail), since ShopScreens already holds tap, waitToast and next.

Keeping the area fixed inside the helper is fine, because both tests use the same value. The order test's later check for "上海 上海市 南京路1号" still holds. fillAddress must also tap save, because the callers read the toast right after. The list test's empty-name and short-phone cases depend on that. Once the hand-written steps go, the EditText import in the order test is unused. The list test loses its private fill and its EditText and TextView imports.